Several activities read the user-info shared preferences and intent results in noisy ways. Some calls put a not-null assertion on getSharedPreferences. Some pass a bare 0 as the mode. Some extras end in an elvis that throws NullPointerException. There is also a one-line let and an empty if around mkdirs(). These add clutter, probably trip IDE and lint warnings, and make the intent harder to read. I want these spots rewritten in the plain idiomatic form: no redundant assertions, named mode constants, and the same crash-on-missing-extra behaviour stated directly. Runtime behaviour should not change.

In the farm record list screen, every request reads the tenant id the same way: getSharedPreferences("USER_INFO_SHARED_PREFERENCES", Context.MODE_PRIVATE)!!.getInt("TENANT_ID", -1). This happens in onCreate for getFarmRecordType, twice in onResume for getProtectUnitList (current units, then history at historyCurrPageNo), in the history load-more path, in the farm-work load-more path, and in the tab-selected listener. The `!!` guards a call that, as far as I know, does not return null on Android. It is only a platform-typed value from Kotlin's view, so the assertion adds no protection and only clutters each line.

The plan is to drop the `!!` at each of those call sites and keep everything else as it is: the preference name, the mode, the "TENANT_ID" key with its -1 default, the AREA_ID extra, and the page arguments. I am choosing not to pull the repeated lookup into a property or helper here, even though the duplication invites it. This pass is meant to be mechanical and low-risk across several files, and a shared accessor would be a separate decision about where user info lives. The multi-line call in the history load-more branch still chains .getInt on the next line after the receiver loses its `!!`, which is fine.

The same tidy-up runs in sibling screens. FeedbackActivity passes a literal 0 as the preferences mode, and I switch that to Context.MODE_PRIVATE. That needs an android.content.Context import and does not change the value. Its onPause wraps presenter.unSubscribe() in a let block, which reduces to presenter?.unSubscribe().

In FarmRecordCreateActivity and InvestmentActivity, onActivityResult reads extras with `?: throw NullPointerException()`. That is a hand-written `!!`, so I replace each one with `!!`. The surrounding comment says a RESULT_OK reply without these keys crashes, and that stays true. A missing extra still ends in a null-pointer failure, though the exact exception subclass may depend on the Kotlin version in use, which I should check. getLuBanPath keeps calling File(path).mkdirs() and returning the path, but without the empty if body, and path becomes a val.

There is one edge case I want to be honest about. For the getInt extras, such as SELECT_FARM_WORK_ID, SELECT_UNIT_POSITION and SELECT_PRODUCTION_TYPE_ID, the only null that can reach `!!` comes from data or extras being null. Bundle.getInt itself returns 0 when the key is missing. So those lines never catch a missing key, before or after this change. I am not changing that here, and I will note it for a follow-up rather than folding a behaviour change into a cleanup. Other files in the project probably carry the same patterns and should get the same treatment.

Since nothing is meant to change at runtime, the tests should pin down that behaviour stays put. In the list screen, each presenter call should still receive the stored TENANT_ID, or -1 when none is stored, together with the intent's AREA_ID and the same page numbers. For historyCurrPageNo, that means 1 on resume and the incremented value on load-more. The create screen should still populate the object, farm type and unit fields from a well-formed result, and still fail fast when extras are absent. Feedback should still send REAL_NAME, USER_ID and PHONE_NUMBER from the same preferences file. A build with warnings visible should show these spots gone.